The QR-code scanning screen has a few small readability problems. The toolbar setup compares the SDK level against a bare 19. A local is named `localLayoutParams` for no clear reason. The Bluetooth-enable request builds its intent in a throwaway variable `i`. I want this tidied so the intent reads clearly, with no change to how the screen behaves.

In `initToolbar`, the code checks `Build.VERSION.SDK_INT >= 19` and then ORs `FLAG_TRANSLUCENT_STATUS` into the window's layout params flags. The comment already says translucent status bars exist only from API 19, but the bare number still makes readers look up which release that is. `Build.VERSION_CODES.KITKAT` is the same value, 19, so the check behaves exactly as before and states its purpose. I'm also renaming `localLayoutParams` to `layoutParams`; the "local" prefix adds nothing. The flag logic, including keeping the existing flags by OR-ing, stays the same.

In the Bluetooth branch, when Bluetooth is disabled, the code creates an `Intent` named `i` only to pass it straight to `startActivityForResult` with request code 188. I'll build the intent inline in that call and keep the same action and the same code. Whatever handles 188 in `onActivityResult` is untouched. I'm not adding a constant for 188 here, since the code that handles that result probably also uses the literal and would need to change with it. There is no behaviour change to test. A quick manual check is enough: the status bar still goes translucent, and the enable-Bluetooth prompt still returns to the same result handling.